The info box drawing routine in MenuList, drawInfo, is hard to follow. Its local variables have placeholder names, such as textA, textB, textC, oneIdx and threeIdx, that say nothing about what they hold. Anyone changing what the box shows for a menu node or game state has to trace each variable down to where it is drawn to learn its purpose. The locals should have names that say what each one means: the title string, the number shown after it, the text for a text row, and which rows hold the average score and the coin total. What the box draws must not change.

drawInfo fills in a title and up to four rows depending on MenuList.prevNode, prevIndex and, in state 7, GameEngine.menuType. Near the end, textA is passed to GameUtil.appendStringAt when it is above zero. textB is passed to GameUtil.appendNumber when it is zero or more, unless menuType is 4 or 2 or prevNode is profileItem. Both then go out through drawTextLine as the centred title. textC is read only in the case 13 branch of the row loop, where drawTextEntry draws it as a centred row. oneIdx is always 1 and threeIdx is always 3. They are used only as indices into rowKinds, setting kind 4 (averageScore into valueD) and kind 5 (sumCoins into valueC).

The problem is readability only. Each name describes its slot, not its role, so every branch that sets textA or textB reads as magic numbers going into anonymous holders. I plan to rename textA to titleId, textB to titleNumber, textC to rowTextId, oneIdx to averageRow and threeIdx to coinsRow. These names come from how the values are consumed: a string id and a number for the title, a string id for a text row, and the rows that carry the average score and the coin total.

I considered turning averageRow and coinsRow into constants, or replacing them with literals as the other branches already do with rowKinds[1] and rowKinds[3]. A local with a descriptive name keeps the change within this method and still records why those indices are used. Pulling the repeated three-branch block (cardsItem, the cardListItem fallback, optionsItem) into a helper would also be tidier. That is a structural change, though, and I want this edit to be a plain rename with no way to shift behaviour. The other locals, such as valueA to valueD, timeMode and showChecks, already say roughly what they hold or need more context than a rename gives, so I leave them alone.

The edge cases are about keeping every assignment mapped exactly. The soundItem branch overwrites titleNumber with GameUtil.lastLevel when prevIndex is 0. The profileItem branch sets titleNumber from GameUtil.bonusA, and the draw condition still excludes profileItem. In state 7, titleNumber becomes levelIndex - 1, and titleId is later replaced for menuType 3, 2 and 4. The initial values of -1 stay, so the guards titleId > 0 and titleNumber >= 0 keep their meaning. I also need to update the case 13 call that reads rowTextId. Any comment in the method that names the old variables would need the same update. The state 7 comment talks about time mode and check rows, so it should be unaffected.

Nothing outside the method can see these locals. A search in the project should confirm that no other code refers to these names, so nothing else should need to change. Compilation will catch any reference I miss, since the old names will no longer exist.

A test for this change would check that nothing moved. For a set of representative inputs (cardsItem, a cardListItem entry below rankIndex, the soundItem branch with prevIndex 0, profileItem, tradeItem, and state 7 with menuType 0, 2, 3 and 4), the text buffer passed to drawTextLine and the per-row draw calls should match what they were before. In particular, the title number should appear only when menuType is not 2 or 4 and prevNode is not profileItem, and the trade row should still draw string 75.